The DI module still depends on our own DataStore type from the coroutine package and on UserPreferencesDataSource in its old datastore package. Preferences should be stored through the standard AndroidX DataStore, and the module should follow the data source to its new preferences package so it keeps compiling.

At the moment the module imports DataStore from app.coroutine and UserPreferencesDataSource from app.data.datastore. The in-house DataStore is being dropped for androidx.datastore.core.DataStore, and the preferences data source is moving to app.data.preferences. Until the imports are repointed, every binding here that names those types resolves to the wrong class or fails to compile. Since only the package changes, an import swap is enough: no call site in this file needs a new name. DataStoreFactory and DataStoreMigrations keep their current imports for now, but I still need to check that what DataStoreFactory builds is typed as the AndroidX DataStore. If it isn't, the provider fails to compile or needs an adapter.

Other changes are still needed elsewhere. The in-house DataStore has to be removed or stop being used, and other files importing the old UserPreferencesDataSource path have to be updated. The build also probably needs the androidx.datastore dependency, and I have to check that the migrations type fits the AndroidX migration API. A test should show that the injected UserPreferencesDataSource reads and writes through the AndroidX DataStore and that migrations still run on first access.